The track detail screen's options menu offers only a few actions (export, share, elevation, a "walk" entry, delete). Users cannot reach editing, print, Google Earth, map image, PDF, deleting or exporting elevation data as CSV, a map preview, or the track list from there. These actions should be available from the menu, and exporting elevation as CSV should be possible only when elevation data exists.

Today onCreateOptionsMenu adds ids 6, 5, 8, id 14 labelled with StringRes.menuWalk, and 4 (delete, never shown as an action), all in group 123. onPrepareOptionsMenu shows the whole group only once trackInfo is loaded and already enables item 9 only when the track is not recorded. Item 9 is never added, though, so that rule currently finds nothing. I want id 14 to become the print entry and to add edit (3), Google Earth (9), map image (11), PDF (12), delete elevation (21), elevation CSV (22), preview (23) and track list (24). These use R.string resources rather than the StringRes/CommonStrings labels. Adding them to group 123 means they follow the same trackInfo-based visibility. Once item 9 exists, its existing enable rule starts to apply.

Elevation CSV makes no sense without elevation data, so I enable item 22 only when elevationData is not null. I still need to check that onOptionsItemSelected handles each of these ids, and whether the "walk" action keeps some other entry point. A test should open the loaded track's menu, press "Edit" and assert that EditTrackActivity starts, then press "Preview" and assert that MapPreviewActivity starts.